In the order-issuing screen, the two network callbacks each carry their own copy of the same three-line block for the "40000" response: build the "abargold" intent aimed at MyReceiver and broadcast it. The duplication means any change to how an expired login is signalled has to be made twice and can drift. The login-expired handling should live in one place within the screen, with behaviour unchanged.

Today both request callbacks in IssueOrderActivity check result.response. On "0" they proceed: the first calls cert(result.data), and the second sets RESULT_OK and finishes. On "40000" they create an Intent with action "abargold", set its component to cyridex.com.cyridex.http.BroadcastReceiver.MyReceiver, and call sendBroadcast. Otherwise they toast result.desc. The "40000" branch is copied word for word in both callbacks, and that copying is the only problem I am fixing.

I'll pull that block into a private method on the activity and call it from both branches. The intent action, component and broadcast call must stay exactly as they are, so MyReceiver sees the same thing. A shared helper in BaseActivity might suit the other screens that probably do the same thing, but this change touches only this file, so I keep the method local and leave that for later. It runs on the same callback thread the inline code used, so timing doesn't change. For testing, I'd confirm that a "40000" response in either callback still sends one broadcast with action "abargold" and the MyReceiver component, and that "0" and other responses behave as before.